The generated TL codec classes still override `sizeOf(Object)` and `writeObject(Writer, Object)` and call `beginWrite` at the start of each write. They are out of step with the renamed codec base API and need to compile against it again, keeping the encoded bytes unchanged.

Each codec class, TLReport's included, overrides two untyped entry points. `sizeOf(Object)` casts and delegates to the typed `sizeOf(TLReport)`. `writeObject(Writer, Object)` casts and delegates to `write`. The typed `write` first calls `this.beginWrite(writer, this.sizeOf(obj))` and then encodes `created` and `reporterId` with `Int32Codec`. The base codec now names these hooks `size(Object)` and `encode(Writer, Object)`, and the pre-sizing call is `ensureCapacity`. The `@Override` annotations will then fail until each class matches.

I rename only the overrides and the capacity call and keep the typed `sizeOf`/`write` helpers, because the untyped methods already delegate to them. The field order and codecs stay exactly as they are. In TLTicket the boxed codecs for state and content are referred to through `instance`, not `INSTANCE`. That probably follows the same API change, but it still needs a look. The comments that still say "beginWrite" should be updated too. A test should round-trip a TLReport and check that the reported size equals the number of bytes written.